The copy dialog's binding cannot be given its dialog through the generic variable-setting path, so layouts that pass variables by id never reach it. Its click callback also uses a name that no longer matches the listener interface it implements. Both should work.

Right now CopyDialogBindingImpl exposes setDialog, but it has no setVariable override. Anything that assigns variables by id, such as an included layout or a generic adapter, therefore has no way of delivering the CopyDialogFragment. The click dispatch method is named handleClick. The listener it implements probably expects onClick(int, View), so the generated click listeners would not route into it. The fix is a setVariable that matches BindingVariables.dialog, casts the value to CopyDialogFragment and calls setDialog. For any other id it returns false, which lets callers know the variable does not belong here. I also rename handleClick to onClick and leave its body unchanged.

The other generated bindings get the same setVariable pattern, except ClockPagerBindingImpl and CameraFragmentBindingImpl, whose setVariable returns true for any id. A test should check two things. Setting BindingVariables.dialog stores the fragment and returns true, and an unrelated id returns false. It should also check that a click with a null dialog is handled quietly.